On the product detail screen, a successful reply from the collection-status check or the collect/uncollect update can arrive with an empty result. The presenter then dereferences it and crashes. Such replies should behave like any other failure and report false to the view instead.

In ProductDetailPresenter, the onNext handlers for checking and updating collection status branch only on response.isSuccess(). On success they call response.result.isCollected() or response.result.isSuccess() directly. A reply that carries a success code but a null result therefore throws a NullPointerException inside onNext, and the view never gets its callback. The existing comments already say that every non-success path collapses to false. The simplest fix is to add a null check on result to both conditions, so an empty success reply falls into the same else branch and the view gets checkCollectionResult(false) or updateCollectionResult(false).

I could surface a distinct error state instead. But the view contract only accepts a boolean, and the comments already accept that the view can't tell a failed check from an uncollected product, so I'm keeping that shape. Other presenters are probably worth checking for the same unguarded result access. MainPresenter already guards on result != null before caching VIP info. Tests should cover a success response with a null result for both calls, asserting false reaches the view and nothing throws. The normal success and failure paths should stay unchanged.